The stat-posting code reads poorly: the result handler takes a parameter called `string` and stores the JSON error code in `e`. The same flow elsewhere uses names like `aup_objDownloadEntry`. Descriptive names are wanted so the code is easier to follow and maintain, with behaviour left unchanged.

In `PostStatTask.handleStatResult`, the server response comes in as `string`. The handler clears `owner.tasks[slot]` and logs the response. If the response is non-empty after trimming, it parses it as JSON and reads the `error` field into `e`. On zero it sets the offer stage and reads `delta_points` and `remain_points`. Nothing is broken; the names just hide what the values mean. `e` also reads like an exception variable, which is confusing inside a try whose catch probably binds an exception too.

I am renaming `string` to `result` and `e` to `error`, which matches the names the points-parsing code in `OffersApi` already uses. In the same pass I am renaming the `aup_objDownloadEntry` parameters to `entry`, the bundle copy to `params`, and folding a redundant temporary for `remain_points` into a direct assignment. These are pure renames, so the log text, null and empty checks, and JSON keys stay identical. Existing tests on stat results should pass unchanged, with a check that a zero error still advances `offer.stage`.